The handshake check's timeout sometimes fires too early. When a check is started again while an earlier timeout is still queued, that old timeout wakes up before the new order has had its full wait. It then resends too soon, uses up the retry budget faster than intended, and can report a failed handshake on a link that is working. Each timeout should act only once the current order's full wait has passed. The failure callback should still fire exactly once, and it should not run while internal state is locked.

Today the start method calls `OrderUtils.inquire` and posts `timeOutRunnable` with `TIME_OUT`. When the runnable runs, it resends while `resendCount < MAX_RESEND` and reposts itself. Once the retries are used up, it clears `currentType`, resets the count and calls `onResendCallback`. The runnable only checks that `currentType` is non-null. It has no idea whether it belongs to the current wait or is a leftover from an earlier post. If a check is restarted, or answered and restarted, before an old posting drains, that stale run acts on the new order early. State also probably gets touched from a BLE callback thread as well as the main looper.

I'll record a `deadline` from `SystemClock.uptimeMillis()` each time a wait starts: in the start method and again on each resend. The runnable returns early if it wakes before that deadline. I prefer this to relying only on `removeCallbacks`, because removal can't stop a run that is already in progress on the main thread. A time stamp tells a stale run apart from a due one. Uptime matches the clock `Handler` uses for scheduling, so the two agree. I'll wrap the runnable's body in `synchronized (CheckOrderUtils.class)`. I'll read the listener inside the lock and invoke it after leaving, so that listener code can call back into this class without holding the lock. The other static methods that write `currentType` probably need the same lock, and I still need to check them.

A test should start a check, restart it partway through `TIME_OUT`, and assert that no resend happens until the new deadline. It should also confirm that exhausting `MAX_RESEND` triggers the callback exactly once and resets `resendCount`.